The recharge dialog code in PursePresenter's showRechargeDialog is hard to read because of two local names. The inflated dialog layout is held in a misspelled snake_case variable, `dioalog_view`, and the parsed recharge amount is held in `mit`, a name whose meaning is unclear. Anyone reviewing or extending the recharge flow has to stop and work out what these refer to. Please give these locals clear, conventionally cased names. The dialog must behave exactly as it does today: same hint text, same validation messages, same dismissal, and the same call to fetch payment info.

In showRechargeDialog, a DialogWithOutView is built around a view inflated from R.layout.dialog_withdraw_crash. That view is stored in `dioalog_view`, and the code then looks up the money EditText, the recharge-way RadioGroup and the submit and cancel buttons through it. When submit is clicked, the trimmed input is parsed with Double.parseDouble into `mit`. That value is checked against zero and against spUser.getMinRechargeMoney(), and if it passes, it goes to getPayInfo together with the checked radio button id. The problem is purely one of naming. `dioalog_view` is misspelled and breaks Java camelCase, and `mit` does not say that it holds the recharge amount.

I plan to rename `dioalog_view` to `dialogView` and `mit` to `amount`, and do nothing else. The variable's layout file is called dialog_withdraw_crash even though it serves a recharge dialog, so I could tidy that up too. But renaming a resource means touching the layout file and every other place that references it, which I would still need to check. It is a separate change with a wider reach. The same goes for the class name DialogWithOutView, which is outside this method. I am keeping this to method-local renames so the risk is close to zero.

Both variables are local. `dialogView` is captured by nothing except the statements that follow, and `amount` lives inside the submit listener's onClick. So no other method or file can depend on these names. I need to update every use in the method: the two findViewById lookups for inputs, both button listener registrations, and the final dlwv.setView call. For `amount`, that means the zero check, the minimum check and the getPayInfo argument. If I miss one, the code will not compile, so the compiler catches anything incomplete. `money` and `radioGroup` stay final, which the anonymous listeners need.

There is no behavioural change to test. A quick manual check should confirm the dialog still opens with the minimum-amount hint. An empty input, zero, and an amount below the minimum should each still show their toast. A valid amount should still dismiss the dialog and start getPayInfo with the selected payment method.